On the writing screen, tapping the "deep think" or "web search" chip only shows a toast. The chip never switches on or off, so it always reports the same state. Each tap should toggle the chip so users can turn these options on and off.

Right now the click listeners on tvDeepThink and tvWebSearch read isSelected to choose the toast text, but nothing changes that flag. Every tap shows the same message, probably "已关闭" (off), and the chip's selected appearance never changes. The cause is that the listener only reports the state and never changes it. I'll flip isSelected at the top of each listener, before the toast is built, so the message describes the new state. Keeping the state on the view's selected flag matches how the toast already reads it. Moving it into WritingViewModel2 would be a bigger change. Whether generation requests should read these flags is a separate question that still needs a look.

The test in WritingToolsTest should click both chips after the template opens and assert that both views report isSelected. A second click turning a chip back off would be worth pinning down as well.